The remembered-value reads in DropdownAnchorBox and several other composables call `R()` on the `luo.gpstracker` package rather than on the `composer` they are working with. They should read each stored slot from the composer in use, so cached callbacks and values come from the right composition.

In DropdownAnchorBox, the slot reads for `onPositioned`, `onEvent`, and the stored hash compared against `hashCode` are all made through `luo.gpstracker.R()`. Every other composer access, though, goes through the local `composer` (`composer.W`, `composer.S`, and the `b1.c_2.A(composer, …)` calls). A top-level `R()` has no link to that composer's slot table. So the checks against the `o_2.a` sentinel, and the hash comparison that decides whether to call `s0.e_2.u`, look at something other than what this composition stored. That is wrong whenever more than one composition is active. The same package-level read appears in the sized-content lambda, the map and activity-type handlers, and BatteryLevelCircle, so all of them are changed to `composer.R()` together.

The fix is only a receiver swap. The sentinel comparisons, the StateCallback with tag 27, and the order of the content and menu emission stay as they are. I still need to check whether a package-level `R()` is used anywhere else or can be removed. A test should show that on recomposition with an unchanged state, `onEvent` is reused rather than rebuilt, and that `s0.e_2.u` runs only on the first composition or when the hash changes.